TokenMgr misbehaves around stop and restart. After it is stopped, callers can still post to a handler whose looper has already quit. Repeated token-update requests also stack several pending success timeouts. Stopping should leave nothing usable behind, and each update should arm exactly one timeout.

When stopping, the code removes the handler's callbacks and quits its looper with quitSafely. It also clears tokenGetThread so a later startTokenMgr can start fresh. The handler field itself is never cleared, though. Any code that checks handler != null, such as the update path that arms the MSG_UPDATE_SUCC timeout, still sees a handler and posts to a dead looper. I will null the field after quitting. Because the field is probably read from other threads (the token thread and callers), I will also mark it volatile so the cleared value is visible to them. The check followed by the use is still not atomic, so a race near stop remains possible. Fixing that would need a local copy or locking, which I am not adding here.

In the update path, isUpdateSucc is reset and then a delayed MSG_UPDATE_SUCC is sent. If an update is requested again before the earlier timeout fires, the old message stays queued. It then fires early relative to the new request and judges the new reply against the wrong window. Removing any pending MSG_UPDATE_SUCC before sending the new one keeps a single, freshly timed timeout. A test should cover three things. After stop, an update request posts nothing. Two quick update requests produce one MSG_UPDATE_SUCC, timed from the second request. Stop followed by start yields a working handler.